The AI widget's published list of bots per URL is the same mutable map that keeps being updated while observers read it. Lists for several URLs load at once on a background dispatcher. Observers should get a consistent snapshot each time, one that never changes under them.

Right now each successful getAiList result is put into aiListsByUrl from a coroutine on ioDispatcher. Then that same map instance goes to aiListsLiveData through postValue. Several URLs can be loading at once, so puts can race with each other. Observers on the main thread also hold a reference to a map that a later result may mutate while they iterate it. That risks a ConcurrentModificationException or a torn read. Because the reference never changes, observers cannot tell one emission from the next by identity either.

I'll wrap the put and the publish in synchronized(aiListsByUrl) and publish aiListsByUrl.toMap(), so each emission is an immutable copy that still accumulates across URLs. Holding the lock across the copy keeps a snapshot from seeing a half-done put. The error branch still clears only the published value and leaves aiListsByUrl alone; I'm not touching that here. The error branch probably still needs a look if it touches aiListsByUrl without the lock. A test should pin two things. Two concurrent successes for different URLs must both appear in the final value. A value an observer received earlier must not change after a later success.